The suite-execution tests in this class spend two tests on the same job, and each builds its own repository and suite. One runs a stored suite and a suite model and expects a clean DONE. The other uses a separately assembled suite to check entry order, stopping after a failure and going on when errors are allowed. The overlap doubles the setup and leaves the main suite unchecked for order and failures. I want one test on the shared nightly suite that checks dependents, the suite's own order, excluded entries, stop-on-error and continue-on-error.

Today runsASuiteWithItsDependents saves CVT1, CMP1 and CVT2 as dependents of the suite that nightly(factory()) builds. It runs that suite from the store and expects DONE plus "RECORD D processed.". It then runs the model with CVT1 and CVT2 as children and expects DONE plus "RECORD C processed.". Next to it, runsTheIncludedEntriesInTheSuitesOrder creates its own repository, "ES_ORDER", and builds a suite "ORDERED" by hand. That suite holds CVT2, an excluded CMP1, a BAD converter whose record points at a missing input file, and CVT1. The stored run must stop after BAD, with CVT2 and BAD recorded. The model run with continueOnError set must run CVT2, BAD and CVT1.

Both tests cover the same job and each repeats the store, save and provider setup. The first only follows the happy path, so the shared nightly suite never has its ordering or its error handling checked. I want to fold the second test into the first, on the nightly suite, and delete the second.

To do that I save a fourth dependent, BAD, with a record E that names "no-such-file.dat". I keep the factory in a local so I can edit the suite that nightly returns. I insert CVT2 at position 0 and BAD at position 1, then delete the entry at position 4. My reading is that this removes the place CVT2 held in nightly's list, which leaves CVT2, BAD, CVT1 and an excluded CMP1. I should confirm this against nightly before I trust the index, because a wrong index would quietly run a different list. A comment in the test should say the order deliberately differs from the order the repository relates the items in. Without that, the test could pass because the runner follows repository order rather than the suite's order.

This route keeps the existing test name and the nightly helper. It drops the separate "ORDERED" moniker and leaves a single repository. Building a new suite from scratch would repeat the construction nightly already does. Editing the list with addEntryAt and deleteEntryAt instead shows plainly how the run order differs from the default.

The stored run now has to end in DONE_WITH_ERRORS, and ran(stored) has to equal exactly CVT2 then BAD. That shows CVT1 never starts after the failure and that the excluded CMP1 does not run. "RECORD D processed." still has to appear in the text, since CVT2 now carries records C and D. That check shows the first entry really produced output rather than just appearing in the list. After that I set continueOnError on the options and run the model with CVT1, BAD and CVT2 as children. I expect DONE_WITH_ERRORS and the order CVT2, BAD, CVT1. The children are held in a HashSet, so the order that comes out has to come from the suite, not from that set. That makes the ordering assertion meaningful.

The edge cases this pins down are these: an excluded entry never runs in either mode; a failure stops the stored run; continuing after errors still ends with an error status instead of DONE. I also update the Javadoc so the single test describes the ordering and stop-or-continue behaviour that used to be documented on the removed test.